When splitting a group expense unequally, every member row that has no profile picture shows a text avatar built from the signed-in user's name, not from the name of the member in that row. All rows look like the current user, which makes the list confusing. Each row's fallback avatar should use the name of the member it shows.

In the bind method of SplitUnequallyAdapter, the row's name label already comes from splitModels.get(position).getUser().getName(). The error drawable passed to Glide, however, is built by ImageHelper.createTextDrawable from this.listener.getUserName(), and that comes from PrefsHelper. This is the current user's stored name, so every member whose picture fails to load, or who has none, gets the same initials. The fix is to take the avatar's name from the same SplitModel user the label reads. That keeps the label and the avatar consistent without another lookup. I keep the PrefsHelper parameter, since the constructor signature is probably used elsewhere, and only reword its comment.

The requireNonNull check stays. It now throws when a member has no name rather than when no user name is stored, so I change its comment to match. Members without a name would presumably already be a problem for the label. A test should bind at least two members with different names and no profile picture, and check that each row's avatar is built from that row's member name and not from the stored user name.